The view models no longer agree on the base list API. They override the request block under different names and shapes, and they reach ApiClient and ActivityJumper through different accessors. FinishManageVModel should follow the one convention used everywhere, so that the project compiles again and the code is consistent.

FinishManageVModel overrides requestBlock as a property whose getter returns a fresh lambda calling ApiClient.service().fishpond(repository.page). It also opens PondOwnerActivity through a static-style ActivityJumper.startActivityForResult call. The sibling view models are being moved to three things: an overridden getRequestBlock() function, a service property on ApiClient instead of a call, and ActivityJumper.instance. So BRViewModel, ApiClient and ActivityJumper probably now expose only those forms, and the old ones would stop compiling here.

I want getRequestBlock() as an expression body that returns the lambda. That keeps what the getter did: the page is read when the block runs, not when it is built, so paging still follows the current page. I'm not caching the lambda in a field. The result branch that calls setResult and finish stays as it is. A test should check that successive loads ask fishpond for the current page. It should also check that PondOwnerActivity still gets k_id in its bundle.